The Hilt fragment base classes cast their generated component to injector interfaces with meaningless one-letter names such as n, h, q or s. Nobody reading them can tell which fragment an injector serves. Each injector interface should carry a readable name tied to its fragment, so the injection code can be followed and maintained.

Today Hilt_RateCardFrag imports com.microsoft.clarity.Yj.n. Its inject method sets injected to true first, then casts generatedComponent() to n and calls q1 with the fragment. The interface's own doc comment says it is the injector Hilt_RateCardFrag casts its fragment component to, yet its name says nothing. The same pattern repeats in the other Hilt_ base classes, each using a single letter in a different package. I rename the interface in place to RateCardFrag_GeneratedInjector, which follows Hilt's own naming for fragment injectors, and update the import and the cast to match. The others get the same treatment in the same sweep.

I keep the method names (q1, h, C0 and so on) and the injected-first guard exactly as they are. Renaming the methods would also mean touching the component that implements them. That component is probably in.miberel.gandalf.di.HiltComponents.FragmentC, and it still needs a look. It has to implement the renamed interfaces, and any other reference to the old short names has to move with them. A build that compiles, plus a test that attaches each fragment once and checks that its fields are injected, pins the behaviour down.